Two landscape playback tests each spell out the same steps to zoom the live camera picture: find the video view, double-tap its player surface, and wait for the zoom level indicator to appear. The duplicated steps make the tests harder to read, and any change to how zooming is triggered in tests has to be made twice. I want that zoom step written once and reused by both tests, with no change to what either test checks.

Right now zoomEnhancesAndResetsTheCameraPicture and panningKeepsTheOverlayHiddenUntilTheFingersLift both cast the R.id.video_view view to CameraStreamView, take video.getPlayer().getView() as the surface, tap it twice, and then idleUntil the zoomLevelIndicator is shown. The first test then only reads the indicator text and uses other buttons. The second keeps going with the video and surface, tapping to hide the overlay and sending touch events for a pan. So whatever shared helper I write has to hand back the stream view. A void helper would make the pan test look the view up a second time.

I'll add a private static zoomIn(PlaybackFragment) that does the lookup, the double tap and the wait, and returns the CameraStreamView. I considered returning the surface instead, but the view is the more general handle, and getting the surface from it is one call. The zoom test ignores the return value. The pan test takes the view from the helper and gets the surface from it as before. The helper waits for the indicator before returning, so neither caller can run ahead of the zoom, which matches the old behaviour. It depends on the existing tap helper and idleUntil, which stay unchanged. No assertions change, so the tests should pass exactly as they did. There is nothing new to pin down beyond the zoom test still seeing "Zoom 1.5 x" and the pan test still starting from a zoomed picture. The geofence tests are getting the same kind of cleanup for their stored-geofence setup.